The data binding classes in this module extend and take constructor arguments of types named o_2 and f_2 in androidx.databinding. These names are unclear and do not match the data binding library's public API. The bindings should use the library's real base class and binding component type so they compile against it and can be read.

DetailSummaryBinding currently imports androidx.databinding.o_2 and f_2. It extends o_2, and its constructor's first parameter is an f_2 named _bindingComponent. Going by how the sibling bindings call super(count, _root, _bindingComponent), o_2 plays the role of ViewDataBinding and f_2 plays the role of DataBindingComponent. The fix I'm making is to point the imports, the superclass and the constructor parameter type at those real types. I'm not adding shims or aliases. An alias class under the short names would keep the unclear names in circulation and still leave the binding outside the real API, so I'm not doing that.

The same substitution applies across the other abstract bindings: FrameContainerBinding, TextPairBinding4, ContainerLabelBinding, MaskImageBinding, ItemDetailBinding, ProgressItemBinding and CheckoutBinding, plus probably further files. Every concrete subclass and every generated or hand-written call site that passes an f_2 still needs a look. The constructor's long run of AppCompatTextView parameters stays as it is, so argument order at call sites must not move. A test should construct a concrete subclass through ViewDataBinding's inflate path and confirm that views land in the right fields.